Many of the static image slots in Assets exist only as declarations and are never created. The multi-frame button and icon arrays (sound, music, back, level, pause, close, select, little star, warning line, pop-up words) and the ball map keyed by index are still null when the loading code tries to fill them. The game, and any test that drives its screens, probably fails with a null-pointer error as soon as those images are loaded. Every one of these slots should already exist once the class is loaded, so the menus, level select and game screens can load and run.

Most of the array fields in Assets are declared without a value, including sound, music, btn_back, btn_level, littlestar, select, warnline, pop_word, btn_close and btn_pause. The same holds for the ball HashMap. Other arrays in the same class, such as boom (size 3) and wanmei (size 5), are created where they are declared. The comment on ball already says that getBackground() only adds to the map and that the map must exist before that method runs. Nothing in this class creates it, so any put into ball fails. Writes into the null arrays probably fail the same way when the loading code stores frames by index. I still need to read the loading methods to see exactly which indices they write.

I have two ways to fix this. I could allocate each array or map at the top of the loading method. Or I could create them where they are declared, as boom and wanmei already are. I'm choosing the field initializers. That matches what the class already does for its other arrays. It also means the objects exist from the moment Assets is loaded, whatever order the loading methods run in. That order matters for ball, because getBackground() only adds entries and never creates the map. I'll reword the comment on ball so it says the map is created with the class, rather than asking callers to make sure it exists.

The sizes need care. For the two-state buttons and icons I'm using 2: sound, music, btn_back, btn_level, littlestar, select, warnline, btn_close and btn_pause. pop_word gets 4. Before I settle on these, I'll check each loading site and make sure no index reaches past these lengths. An index beyond the array would trade the null error for an out-of-bounds error. pop_word especially deserves a look, because only three pop-up word regions are declared next to it (pop_great, pop_perfect, pop_excellent). If the loading code assigns a fresh array to one of these fields anyway, the initializer is simply replaced, which does no harm.

Since these are static fields, they live for the whole process. If the assets are loaded more than once, the same arrays are filled again, and that is fine. The ball map keeps its entries across reloads, but it is keyed by ball index as a string, so a reload overwrites the same keys instead of adding new ones. The sound and music arrays also keep references to atlas regions from an earlier load until they are overwritten. That is probably fine as long as every reload writes every slot, and I should confirm that it does.

Nothing outside this class should need to change for the null fields. Code that reads these arrays keeps using the same names and indices.

The screen tests are the natural check, because they drive the menus, level select and game through the real loading path. A test that starts the game, opens the level select and begins a level reaches the code that fills these arrays and the ball map. It should get there without a null-pointer error. The tests should also pin down behaviour that depends on these images, such as buttons that show a pressed state and pop-up words after matches, so that a wrong array size shows up as a failure and not as a quiet crash later.